The TT channel adapter doesn't keep games informed or its login state correct. When SDK init fails or a login fails, nothing is reported back to the game, so the game waits forever with no reason. Calling login also marks the SDK as past init even if init hasn't finished, so isInited() turns true too early. A successful login never records a logged-in state, and a logout never returns to the plain initialized state. Games need these failures reported and the state to match what actually happened.

Today the listener in TTSDK only prints "初始化失败" on INIT_FAIL and "登录失败" on LOGIN_FAIL. No CallbackResult reaches U8SDK for either, while the success cases do send one. login() sets state to StateLogin unconditionally. The doc comment admits this: StateLogin ranks above StateInited, so isInited() reports true after any login attempt, even one made before init has finished. Nothing sets StateLogined, and LOGOUT_SUCCESS leaves the state untouched. So the state field drifts away from reality, and anything that gates on isInited() can be fooled.

I'll have INIT_FAIL send a callback with code 1 and LOGIN_FAIL send one with code 5. For the login failure I'll pass the whole jsonObject as the data string, because it carries the result and msg fields that explain why, and I'll add a comment saying so. LOGIN_SUCCESS sets StateLogined before it fires the code-4 callback, and LOGOUT_SUCCESS drops back to StateInited. In login(), I'll move to StateLogin only when isInited() is already true. I'll still set isLogin and still forward to RalroVexSDK, so a login made early doesn't change what happens downstream. Blocking early logins outright would be more intrusive, so I'm only guarding the state change. I'll rewrite the javadoc to describe the new transitions. The init-fail result passes empty strings, and CallbackResult.getDataJson() probably needs to handle null or empty data without throwing. Other parts of the project likely change with this, so that needs checking.

Tests should pin down several things. User calls made before init must be skipped safely. A CallbackResult built with null data must give no JSON. Init must still run when the game-id meta-data is missing or metaData is null, with the config reporting the default appId. A login before init must leave isInited() false.